Two test classes set up the same fake audio hardware inline. One is the live-streaming activity test and the other is the LiveKit SDK manager test. Each marks telephony and audio output as present and gives the audio manager a built-in speaker. Copying these four lines into every test that needs audio routing invites the copies to drift apart. The wanted outcome is one shared test setup that both tests use, with unchanged behaviour.

Right now, `liveKitCallShowsBothParticipantsAndReportsTheirState` and `audioRouteTakesForcedSpeakerElseBluetoothWiredEarpiece` each do the same steps. They call `shadowOf(app.packageManager)` to turn on `FEATURE_TELEPHONY` and `FEATURE_AUDIO_OUTPUT`. They fetch the `AudioManager` and set a single `TYPE_BUILTIN_SPEAKER` output device through `AudioDeviceInfoBuilder`. The telephony feature is probably what makes an earpiece available, and the speaker device supplies the other route, so the audio switch can offer both. The shared test helper file already holds `liveKitToken` and `awaitMain`, so that is the natural home. A base class or a JUnit rule would add more structure than a single fixture needs.

I'm writing `earpieceAndSpeaker()`. It takes the application from `RuntimeEnvironment.getApplication()` instead of relying on each test's `app` field, and it returns the configured `AudioManager`. The activity test uses the return value as `audio`. The SDK manager test ignores it, but it still needs its own `AudioManager` import for other code. Each caller then drops whichever `Context`, `PackageManager`, `AudioDeviceInfo`, `AudioManager`, `shadowOf` and `AudioDeviceInfoBuilder` imports it no longer uses. The SDK manager test keeps `shadowOf`, probably for its Bluetooth setup. No new test is needed. Both existing tests should pass exactly as before, which shows the helper reproduces the old setup.